ScopedFactory2 only accepts the project's own ValueFactory type, and its marker constructor takes it raw, so the element type is lost. Callers that now work with standard Kotlin function types cannot pass a plain Kotlin lambda straight in. Both constructors should accept an ordinary Kotlin function, keep T, and still create the value lazily.

Today both constructors take a ValueFactory and wrap it in a LazyValue stored in provider. The marker constructor takes the factory untyped, ignores the marker and delegates to the one-argument form. Related code is moving off home-grown wrappers toward standard types. For example, the image loader now uses kotlin.Lazy via LazyKt.lazy and Glide's GlideUrl, Priority and Transformation. This class should match, so I am switching the parameter to Function0<? extends T> in both constructors. That also gives the marker form a proper generic type. I could keep ValueFactory and adapt lambdas at each call site, but that just spreads glue code around.

The provider field stays declared as LazyValue<T>, so the lazy wrapper I build from a Function0 has to be assignable to it. I still need to confirm that, and that getProvider callers are unaffected. Every subclass or caller that passes a ValueFactory has to change too. A test should check that a lambda given to either constructor is not called until the provider's value is read, and that it runs only once.